ReviewDialog still logs its analytics events through an unclearly named helper, f_2.a. It also uses builder members (create, eventParams) that no longer match the other screens. Review events should be sent the same way the rest of the app sends them, so that tracking stays consistent and the code is readable.

ReviewDialog fills a UserProperties.UserPropertiesBuilder in two places. When the dialog is shown, it sets eventName "Review" and eventValue "TryView". When a button is pressed, it records a "button" entry from the EvaluationStatus string. Both paths then hand builder.create() to f_2.a. That helper's name says nothing about what it does. Other screens now call StringUtils.trackEvent with builder.build() and put extra parameters into builder.properties. AttendanceDialog, AttendanceEditDialog and WebPageClient all call StringUtils.trackEvent with builder.build(), and AttendanceEditDialog puts its extra parameter into builder.properties, so ReviewDialog is the odd one out.

I'll swap the f_2 import for app.util.StringUtils, call build() in place of create(), and move the "button" parameter from eventParams to properties. That keeps the same key and value, so the event should keep its meaning. I'm not adding a local wrapper, because the shared helper already exists. A test should check that both the view event and the refusal event reach trackEvent with the expected name and value, and that the refusal event carries the "button" property.